The ad loaders that implement AdLoader take a third string parameter named `platform`. It is forwarded unchanged as an argument to AdReporter.reportEvent and reportNetworkAdEvent, and it is not the ad network the loader talks to. The name misleads readers, especially next to the separate platformId values reported by the mediation loaders. Rename it across every AdLoader implementation so that it reads as the ad key being reported. Behaviour, call order and reported values must stay exactly the same.

In KsFeedAdLoader.load the third parameter is called `platform`. The code only passes it into AdReporter.reportEvent, in the same argument position, for the error, loaded, clicked and shown events. The loader never uses it to choose a network. The network is fixed by the class itself, and the code passes 7 and 3 as the third and fourth reportEvent arguments. TtBannerAdLoader and AtBannerAdLoader already carry a separate platformId field that holds the real network. Having `platform` beside it suggests a meaning the parameter does not have. That confusion is the whole problem, so the fix is a rename to `adKey`.

A local rename in this one file is not enough. All loaders implement the same interface method, and readers compare them side by side, so the name has to match everywhere. That covers KsFeedAdLoader, AtBannerAdLoader, TtBannerAdLoader and TtFeedAdLoader, including the private helpers loadBanner, loadFeedAd and renderFeedAd that pass the value along. The interface declaration and any other implementations should be renamed at the same time. I still need to check where that argument is filled in by callers and how AdReporter names the matching parameter. I will not touch the parameter's type or its position: callers pass it by position, and AdReporter's signatures stay as they are.

Java parameter names do not affect the compiled call contract, so nothing should change at runtime. The risk is a missed reference inside an anonymous listener, which would fail to compile, not misbehave quietly. A test is worth having anyway. It should drive the error and success callbacks and assert that AdReporter receives the same string that was passed to load, in the same argument slot as before.